If the app is closed while the trade tab's network requests are still pending, the late responses still arrive and run against a fragment that is no longer attached. That can crash or touch views that no longer exist. Answers that arrive after the fragment's activity is gone should simply be ignored.

In TradeFragment, the banner request and the shang-quan category request each have an onResponse callback. Each callback parses the JSON with Gson and then goes on to fill the banner or the category views. Nothing checks whether the fragment still has an activity. When the user leaves, the HTTP call keeps running, and its callback still fires on the main thread after the activity is destroyed. Anything in the UI work that needs a context or a live view can then fail. The simplest fix is an early return at the top of both callbacks when getActivity() is null, before any parsing. I prefer that over cancelling the requests in onDestroyView. Cancelling would mean tagging and tracking every call. A guard covers every path that leads to these callbacks.

The same pattern exists in ConvenientPeopleFragment and in both HomeFragment callbacks, so those get the same guard. To test this, I need to hold the stub server's worker threads. Then I can open the tab, destroy MainActivity, release the threads, and wait until OkHttp has no running calls. Finally I idle the main looper. The test should pin down that this whole sequence finishes without an exception, for the trade, convenience and home tabs.